The activity jobs tests have two gaps. First, the brand investment application path goes straight to submit after ticking the open note. That no longer reflects the flow for an event that offers lodging: the user must pick a hotel before the application can go through. Second, reserving an event that has not yet opened, from its detail screen, has no coverage at all.

I want tests to cover three things. Submitting without a hotel is refused with the "请选择住宿" message. Choosing a hotel shows it on the form and lets submission proceed. From the event detail, "预约" leads through the "确认预约" dialog to "已预约" and a "预约成功" toast.

The current investment-application test fills the contact details, checks cb_open_note and taps tv_submit, expecting ActivityBrandConfirmActivity next. The fixture event probably offers lodging, so the app now insists on a hotel choice first. I want the test to prove that rule rather than skip past it. I'll first tap tv_submit with no hotel and assert the "请选择住宿" toast. Then I'll tap rl_select_hotel and take the started intent.

I'll pull the parcelable "activityContactInfoBean" from that intent and set both nativeActivityHotelBean (built from JSON with hotelId "62") and hotelId on it. I'll hand it back through receiveResult with RESULT_OK. I'm returning the same bean the screen sent rather than building a fresh one, so the other contact fields survive the round trip. Driving the real hotel picker screen would tie this test to that screen's list fixtures. Feeding the result directly keeps the test on the application form. After that, tv_activity_hotel should read the hotel name, and the existing submit-to-confirm steps continue unchanged.

The reservation case gets its own test. It routes "/tmz/activityDetail" with activityId "2012", which I expect the fixtures to serve as an event not yet open, and lands on ActivityDetailActivity. Loading is asynchronous, so I'll wait until tv_action exists and reads "预约" before tapping. Then I'll click "确认预约" in the latest dialog's decor view via TestViews.click. To pin the outcome, I'll wait for the button to become "已预约" and assert the "预约成功" toast. Checking only the toast would miss a detail screen that fails to refresh its state. Whether the fixtures really answer "2012" as unopened and accept the reservation still needs a look.